ContentRepository does not compile. It imports a type named io.reactivex.h_2 that RxJava does not provide, and it calls q, f and w on the service's return value, which do not exist either. The imprint and privacy fetch chains need to build against real RxJava types so the module compiles again.

Right now fetchImprint and fetchPrivacy return h_2<String>. Each takes the service result, runs q(lineSeparatorRemover), then f on the save function, then w on the read function. None of h_2, q, f or w exists in RxJava, so the file won't compile. From how the pieces are used, h_2 is a Single: the service returns one value, lineSeparatorRemover is a Function that maps it, the save step is a side effect on success, and the read step supplies a fallback on error. So q becomes map, f becomes doOnSuccess and w becomes onErrorReturn.

I alias the import, Single as h_2, so the return types and the rest of the file stay untouched. The other option is renaming every h_2 to Single, which I would do in the Java files, since Java has no import aliases. The same fix is needed in the other repositories and interfaces that import h_2 and its siblings. A test should check that a failing service call returns the locally read text.